After picking a new profile picture on the personal information screen, the app says the avatar upload succeeded even when the server response has no usable file data, and a failed request gives no message at all. Users should see accurate success or failure feedback every time.

In the avatar upload callback there is an inner check on the returned file data. When it passes, the code posts a "HEAD_ICON_UPDATE" EventBus event carrying fileData's "head_icon". The problem is that the "头像上传成功！" toast sits after that inner block, so it fires whether or not the check passed. The user is told the upload worked even though no update event went out. Separately, one request's onFail callback, around line 264, is empty. A failed call there leaves the user with no sign anything went wrong.

I'll move the success toast inside the inner branch, right after the event is posted. I'll give that branch an else that shows "头像上传失败！", matching the existing outer else. In onFail I'll toast the content string it receives, using PersonalInformationActivity.this as the context, because the server's message is more useful than a fixed one. A test should pin down three cases: success shows exactly once and only together with the event, missing file data shows the failure toast, and onFail displays its content.